The helper class in vellalor.core.app is named h_2. That name tells nobody what the class is for, yet many screens and views refer to it right before they resolve theme colors and drawables. It should have a descriptive name so these call sites can be read and maintained. Behavior must not change.

In AppListActivity, just before the collapsing toolbar gets its expanded title color from R.color.font_color, the code reads the static field h_2.a into a local that is never used. The same read of vellalor.core.app.h_2.a sits in front of color or drawable lookups in many other classes. Examples are WinsetBottomTabView, BaseDetailActivity, PermissionsFragment and BrushPanelAdapter. Some of those sites carry comments saying the read is only for its side effect of loading the class. The name h_2 is unclear, so a reader cannot tell why it is touched there. I want to rename the class to ThemeHelper, which fits its use next to theme-colored resources.

The cheapest approach is a pure rename of the class, with every import and fully qualified reference updated to match. Removing the unused reads would also make the code cleaner. I am not doing that here, because it could drop a class-initialization side effect that I have not checked. The field a stays as it is for the same reason. The rename touches several packages, and more files than the ones I have listed reference the class, so I will search the whole project for any remaining h_2 references, including reflection or keep rules. There is no new behavior to test. A successful build and the existing UI color checks are enough.